The VPN fallback in MatchActionCallback reaches for the first installed VPN app through an opaque helper, U1.n_2.F0, which says nothing about its behaviour. The collection calls should read as the standard Kotlin ones, so the intent is clear and maintainers can trust what the code does.

When no VPN package is set in the prefs, MatchActionCallback takes the first entry of AppUtils.findVpnApps(context) through U1.n_2.F0. It casts the result to InstalledApp and leaves str null when nothing comes back. The name F0 does not say what it does. The surrounding code and comment need it to return the first element, or null for an empty list, rather than throw. The standard library call with exactly that meaning is CollectionsKt.firstOrNull. CollectionsKt.first would be the wrong choice, because an empty list would throw instead of falling through to the VPN screen push.

The same cleanup applies to the other U1 helper call sites, such as A0 to last, t0 to dropLast, and I0 to toCollection. Each one has to be checked so it keeps its exact semantics. Here the change only needs the kotlin.collections.CollectionsKt import. A test should pin down that an empty findVpnApps result leaves str null and leads to the VPN screen push, and that a non-empty result uses the first app's packageName.